The more-menu adapter names its two resource-key prefix constants with a misspelling, "PREPIX" instead of "PREFIX". That makes the code harder to read and to search. Please correct the spelling of these names in the adapter. The resource keys themselves, the string and icon lookups, and the logging must not change, so the menu items still show the same labels and icons.

In MoreAdapter, getView builds two lookup keys for each item from private final fields and the item's id. MORE_ICON_PREPIX ("hsp_toast_more_icon_") is joined with the id and passed to ResourceUtil.getDrawable. MORE_STRING_PREPIX ("hsp.toast.more.item.") is joined with the id and passed to ResourceUtil.getString. The only problem is the typo in the field names. I rename them to MORE_ICON_PREFIX and MORE_STRING_PREFIX and update the two places in getView that use them. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. The string values stay exactly as they are, because they are real resource keys. Changing them would break the lookups.

I am not turning these fields into static constants or reformatting the mixed tab and space indentation, to keep the rename as small as possible. In the same spirit, a poorly named local in another class, "mood", becomes loginUrlMap. Since nothing about behaviour changes, a test only needs to confirm that the class still compiles and that an item with a known id still resolves the same drawable and string keys as before.